In the guige (specification) list, entries saved with natural width are not labelled "自然宽". The list only treats a width of "0" as natural width, but the add/edit screen stores the text "自然宽" for it. These entries should read "4米 * 20mm * 自然宽" and not show a bogus width in mm.

For non-原木 goods, the adapter's bind logic checks whether `getGuige_kuan()` equals "0". If it does, it prints length, thickness and the literal "自然宽". Otherwise it adds "mm" after the width. AddGuigeActivity stores the string "自然宽" in the kuan field when natural width is chosen, not "0". So those rows never hit the natural-width branch and come out as "…mm * 自然宽mm". The simplest fix is to compare against "自然宽", which is what the data actually holds, and to update the comment to match. I could accept both values, but I am unsure whether older records still hold "0". That needs a look before I drop it.

In the same area, the edit-success path in AddGuigeActivity should set the id on `info` before broadcasting it. Otherwise the edited item probably can't be matched on the receiving side. A test should check that a kuan of "自然宽" renders "4米 * 20mm * 自然宽", that a numeric width renders with "mm", and that 原木 items are unchanged.